Expanding or collapsing a task row in the task center reaches into the fragment through a static helper, NewTashFragment.toggleTaskExpand. Flipping a row's expanded state should be something the fragment does itself. That keeps task-list state handling in one place and makes the listener and callbacks easier to follow.

Today TaskExpandListener handles expand and collapse the same way. On expand it inserts the inner tasks after position i. On collapse it clears the sublist from i + 1 to indexFlag + i + 1. In both branches it then calls NewTashFragment.toggleTaskExpand(owner, i), computes a DiffUtil result from a copy of the list, dispatches it to the adapter, and rebinds the shifted rows with notifyItemRangeChanged. The static helper takes the fragment as an argument, which is awkward: the expanded state belongs to the fragment, so a plain instance method on owner reads better. I'm replacing both calls with owner.toggleExpand(i) and leaving the list edits, diffing and range notifications as they are. The toggle must still happen after the list mutation and before the diff, in both branches.

The same cleanup touches the callbacks. CreditsTaskCallback moves from bindCreditsTaskList to fragment.buildCreditsTaskList. The adapter's setData becomes setTasks, so SuperCoinTaskCallback changes too. The static getters such as getTaskList and getTaskAdapter stay for now. I still need to check that toggleExpand flips exactly the same state the old helper did and has no other callers left. A test should expand and then collapse a row and assert that the list contents and the expanded flag at i return to where they started.